When a migration is recorded, the full SQL text goes into the migration table's command column. That column has only the default string length, so a long migration script probably fails to persist or gets cut off. The full script text should always be stored, however long it is, so the history matches what actually ran. The migrator test should check that the stored command equals the script file.

The DatabaseMigration entity maps command as a plain String with no @Column length. JPA providers then give it a default varchar length, and in Hibernate that default is small. Migration scripts easily grow past it, and the insert into the history table then probably fails, or the text is truncated, depending on the database. The fix belongs on the mapping. I'll annotate command with @Column(length = Length.LONG32), using Hibernate's Length constant, so the schema generator picks a type large enough for long text on each dialect. I prefer that to a @Lob, which changes how the value is read and stored, and to a hand-picked varchar size, which only moves the ceiling. If real databases already have this table with the narrower column, they probably need their own schema change. That still needs a look, since it depends on how the history table itself gets created.

Right now migrationRunsOnceAndIsRecorded checks only the record count and the name "001_items.sql". I'll extend it to assert that recorded.getCommand() equals the exact contents of db/migrations/001_items.sql, read from the classpath as UTF-8 with StreamUtils. That pins down that the stored command is the whole file, byte for byte, and not a trimmed or shortened copy. Because reading the resource throws IOException, the test method needs a throws clause.